On the profile screen, denying the storage permission for choosing a picture triggers the permission request again, so the user is re-prompted instead of being left alone. Separately, leaving the screen before the server returns the profile can crash the app when the image load targets a destroyed screen. A refusal should end the attempt, and a late reply should be ignored.

Today onRequestPermissionsResult only checks that grantResults is non-empty and then calls checkPermission(), which re-runs the whole check. If the user denied, that check still sees the permissions missing and asks again. So a refusal loops straight back into the request. The fix is to read grantResults itself: treat the request as granted only when it is non-empty and every entry equals PERMISSION_GRANTED, and only then re-run checkPermission() to launch the picker. An empty array, as before, means an interrupted request and does nothing. I keep routing through checkPermission() rather than launching the picker directly, so the launch logic stays in one place.

The profile Retrofit callback's onResponse touches views and loads the picture with Glide, which cannot load into a destroyed activity. I return early when isFinishing() or isDestroyed() is true, before hiding profileProgress. The dashboard callback probably needs the same guard. Tests should check that a denied result leaves the last permission request unchanged, and that destroying the screen before the server answers causes no failure.